The ad-related server tests read toast messages through their own helper in ServerTestBase, which assumes every toast carries the app's custom layout and reads its tv_toast TextView. A toast shown without a custom view makes that helper throw instead of returning the message, and a second toast-reading helper already exists in ScreenTest. I want NoAdTest to read toasts the same way the screen tests do, so that plain and custom toasts both work. The duplicate helper in ServerTestBase should go.

Today NoAdTest calls toastText() from ServerTestBase. It returns an empty string when there is no latest toast. Otherwise it calls getView() on the toast, looks up R.id.tv_toast and reads its text. If getView() is null, as it is for a plain text toast, that chain throws a NullPointerException. ScreenTest.toast() already covers that case: when the toast or its view is null, it falls back to ShadowToast.getTextOfLatestToast(). Keeping two helpers that disagree on plain toasts means tests pass or fail depending on which base class they extend, so I want a single helper.

I am reusing ScreenTest.toast() rather than fixing toastText() in place. NoAdTest extends ServerTestBase, not ScreenTest, so it cannot reach the protected method. I will widen toast() to public and import it statically into NoAdTest. Once nothing calls toastText(), I will delete it from ServerTestBase, along with the TextView, R and ShadowToast imports that only it used. I am not moving the helper into a shared utility class, because ScreenTest is already where the screen tests look for it.

One edge case changes how the comparisons are written. When no toast exists, the fallback probably returns null rather than the empty string toastText() gave. The await lambdas currently call .equals on the helper's result, which would throw on null. So I will put the literal first, as in "每个账户限提交一次".equals(toast()), to keep the polling null-safe. The assertEquals calls can take toast() directly, since they already tolerate null. The tests should still pin down the exact messages: the missing-screenshot warning, the success message, the once-per-account refusal, and the sign-in hours-remaining text.